When a client keeps its HTTP connection open and sends closeInstance, the servlet answers but then the connection is unusable, so the client's next request on that same connection fails. Keep-alive clients should be able to close an instance and carry on with further requests, such as the help page, without reconnecting.

The security-session lookup in CadenzaServlet calls request.getSession() to read the "SecuritySession:" attribute. That call creates an HTTP session when none exists. Our test helper even notes that closeInstance ends its connection because the servlet asks for an HTTP session after answering. Creating a session once the response is committed probably fails in the container, and that takes the connection down with it. A read-only lookup has no reason to create anything. So I'll use getSession(false), and if no session exists I'll treat that as "no security session", which the existing null check already handles. Creating the session earlier so it survives would be the other option, but it would leave sessions behind for clients that never needed one.

The helper comment in Servlet has to be updated, because it describes exactly the behaviour I'm removing. The test can't use HttpClient, since it would quietly open a fresh connection. Instead I'll open a raw socket and send a closeInstance POST with an exact Content-Length. Right behind it, on the same socket, I'll pipeline a GET ?help with Connection: close. Then I'll read the socket to its end and assert that the reply contains "Cadenza servlet is up and running". That pins down that the connection survives closeInstance and still serves the next request.